The static accessor on ContainerActivity for the signed-in user is named getUser_2. The name says nothing about what it returns. The suffix suggests a second or fallback user, which makes every call site confusing to read. The accessor is used across the account, search, MeetMe, news, notifications and settings screens to get the current user and their customer id. The accessor should carry a name that plainly says it returns the currently signed-in user, and every caller should use that name. Behaviour must not change at all.

Everywhere the app needs the signed-in user, it calls ContainerActivity.getUser_2(). In this adapter that covers several places. The constructor passes that user's customer id into URAPIManager along with the Gigya session token and secret. The row binding compares each listed user against it to choose between the show-my-location text, the view-my-profile text and the contact texts, and to hide the action button on the user's own row. The click handler opens MeetMeFragment instead of the account view when the tapped user is the current one. The card row (case 3) reads the bar code and names from it. The name getUser_2 is the only problem here. Nothing about it says "current user", and the "_2" hints at a second user that does not exist in any of these call sites.

I am renaming the accessor to getCurrentUser rather than wrapping it. A new method that delegates to the old one would leave two names for one thing, and the odd name would keep spreading. Since it is a static method on ContainerActivity, a straight rename with every caller updated is the cleanest route. The callers I know of are this adapter, SearchUserResultFragment, AccountFragment, MeetMeAcceptationFragment, MeetMeFragment, NewsAdapter, NotificationsListFragment and AccountSettingsFragment. ContainerActivity itself and probably other files use it too, so a project-wide search for getUser_2 still needs doing before I'm done.

The semantics must stay identical: same return value, same null behaviour. AccountFragment already relies on that. It checks globalUser for the no-user case, and several callers guard with isUserConnected first. This adapter calls getCustomerId() on the result in its constructor with no guard, and that stays as it is. The equals comparisons keep using User.equals exactly as before.

This is a pure refactor, so the main check is that the project compiles with no remaining references to the old name. Existing behaviour tests stay meaningful. A useful one would confirm that the current user's row shows the own-profile or own-location text with the button hidden, and that other users' rows show the button.